The region API interface imports the Retrofit annotations under meaningless aliases (f, s_2, t_2), so every endpoint reads as @f("regions") and @t_2("lat"). Nobody can tell at a glance which parameters are query strings and which are path segments. Please make the interface read like normal Retrofit code without changing the requests it produces.

Right now RegionApiService imports GET, Path and Query with "as" aliases. They are opaque, but @f marks the HTTP method, @s_2 binds region_id into the path of getWorkItems, and @t_2 binds lat and lon as query parameters. I'm not sure why the aliases exist. Retrofit reads the annotation types, not the names they are imported under, so dropping the aliases and using the plain names GET, Path and Query changes nothing at runtime. The endpoint strings, the "lon" key for the lng parameter, and the "{region_id}" placeholder all stay as they are. The existing doc comments already describe those mappings, and they now line up with readable annotations.

I'm choosing plain imports over renaming the aliases to something more descriptive. There's no name clash in this file that would justify any alias. Other API interfaces probably use the same alias pattern and should get the same cleanup. I'll check whether anything else relies on these names. A test only needs to confirm that the three calls still build the same URLs and query keys as before, especially "lon" rather than "lng".